The playback screen's activity is cluttered with code that does nothing useful. Each player toast (repeat off, no previous, no next, shuffle on/off) takes four lines and a throwaway variable. The download-completion path computes an absolute path and discards it. The notification setup builds an Intent that is never used. This dead and verbose code makes the player logic harder to read and trips static-analysis warnings. I want it tidied so that every toast, stored file path and notification behaves exactly as it does today. It is part of a wider cleanup of similar leftovers elsewhere in the app.

In the activity's player controls, every toast follows the same four-step pattern. It resolves a string resource into a local `msg`, declares a `Toast toast`, assigns it from `Toast.makeText(getApplicationContext(), msg, Toast.LENGTH_SHORT)`, and then calls `show()`. This happens in the repeat-off branch, the previous button when `contentPosition > 0` fails, the next button when `contentPosition < sizeContent - 1` fails, and both branches of the shuffle toggle. None of those locals is used again, so I can chain `makeText(...).show()` directly with the `getString(...)` call inline. It is a one-line form that the rest of the app can also use.

Two spots are plain dead code. After a download finishes, the code sets `setPathMp3` to `path + "/" + name + ".mp3"` and marks the content downloaded. It then stores `file.getPath()` in `strpath`, passes that to `setPathMp3`, and finally calls `file.getAbsolutePath()` and ignores the result. That last call has no side effect, so it goes. The `strpath` temporary collapses into `setPathMp3(file.getPath())`. In the notification method, after the Android O channel block, there is a bare `new Intent(context, MainActivity.class);` whose value is thrown away. Constructing an Intent without keeping or sending it does nothing, so I remove it too.

I am deliberately not restructuring beyond that. A shared helper for the toasts would cut the code further. But the calls are already one line each once inlined, and a helper is more than a pure cleanup needs. The sibling cleanups in the other classes follow the same pattern: returning `JsonUtils.getJSONString(...)` directly, dropping unused `HashMap` allocations, and removing a throwaway channel-id alias in the playback service. Keeping to that style keeps the change easy to review.

The edge cases are about preserving behavior exactly. Each toast must keep the same string resource and `LENGTH_SHORT` duration. I am not touching which resource each branch uses. The shuffle-off branch currently shows `msgplayer_repeatOFF`, and whether that is the right text deserves its own look rather than being slipped into this pass. After the toast, the next-button fallback still resets `contentPosition` to 0 and updates the service and `contentSelected`. On download, `setPathMp3` is still called twice. The first value is immediately overwritten, so the stored path remains `file.getPath()` and `setDownloaded(true)` is unchanged. The double assignment is another thing to look at later, not now.

Beyond this file, I need to confirm that the `MainActivity` import is still referenced elsewhere in the class, probably by the notification's content intent. If it is not, the import becomes unused. The `Toast` import stays in use. The other touched files should get the same check for imports left unused, such as `java.util.HashMap`, which those cleanups already drop.

Since nothing should change observably, a test should pin down the current outputs. Pressing previous at position 0 should show the no-previous message and not call `prev()`. Pressing next on the last item should show the no-next message and wrap to position 0. Toggling shuffle should show the same messages and swap the same drawables per template. After a completed download, the content's mp3 path should equal the file's `getPath()` and it should be marked downloaded. A compile-and-lint run should also confirm the dead-code warnings are gone.